FullscreenVideoView is awkward to maintain. Its two-argument constructor passes a stray byte value to its parent, and its info callback compares against a bare literal with an explanatory comment. The view should read as ordinary Android code with unchanged playback behaviour.

Right now the constructor taking Context and AttributeSet calls super with an extra (byte) 0. That only makes sense if BaseVideoView has a matching three-argument overload, and it is unclear what the byte means. In onInfo the check is what == 3, and only a comment says it means MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. I want to call the plain two-argument super constructor and use the named constant directly. The constant's value is 3, so the comparison keeps the same behaviour: alpha goes to 1.0 and callback.onRenderStart() runs when it is non-null.

BaseVideoView probably needs a matching two-argument constructor. If the byte overload becomes unused it can go, and other subclasses still need a look. A test should check that inflating the view from XML still works. It should also check that an info event with MEDIA_INFO_VIDEO_RENDERING_START makes the view fully opaque and fires onRenderStart, and that other info codes do neither.